The list adapters and detail fragments are built on a base adapter whose name suggests that every row supports swipe-to-undo. Most rows, including payment methods and rentals, never enable undo. That name misleads anyone reading or extending these lists. The base adapter and its row holder should be named for what they actually are, generic item adapters. Several imports that no longer match where their classes live also need to be corrected so that the code compiles again.

PaymentListAdapter extends UndoableAdapter<ClientPaymentData>, and its PaymentViewHolder extends UndoableAdapter.UndoViewHolder. The holder passes false for the undo argument to super. RentViewHolder does the same, and its own comment says undo is disabled. The base is really a general item adapter with optional undo, so I'm renaming the references to ItemAdapter, ItemAdapter.ItemViewHolder and ItemAdapter.ItemCallback. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. The constructor arguments and their order stay the same, including the false undo flag and animationDuration. The nested ItemCallback and ItemListener names also stay, and each is re-qualified under the new outer class.

In this file the AttrIds import moves from app.res to res, which probably matches where the class now lives. Elsewhere, NumberFormats comes from formatting, LayoutIds2 becomes LayoutIds, and the unclear n_2 parameter type in the PresenterFragment subclasses becomes FragmentManager. Every createPresenter override has to match the new signature on PresenterFragment, and every subclass of the old adapter must switch over in the same step or the build breaks. I still need to check the remaining holders, such as SummaryRowHolder and ClientRecordHolder, and any tests. Since no behaviour changes, a test should only confirm that a payment row still binds its icon and texts by Kind, and that reused rows don't keep the previous item's state.